In the USB fingerprint device class, the timeout argument to the chunked bulk-read helper and to `receiveData` is named `inout`. That reads like a transfer direction, not a millisecond timeout, and the doc comment on `receiveData` repeats the misleading word. Anyone reading or changing the receive path has to trace the value down to `bulkTransfer` to learn what it means. I want the parameter and its documentation to say plainly that it is a timeout. Behaviour must not change: same values passed, same return codes, same handling of each transfer type.

Right now `bulkReadChunked(byte[] buffer, int length, int inout)` passes `inout` straight into `usbConnection.bulkTransfer` as the last argument, both for each full `inPacketSize` chunk and for the trailing `remain` read. That position is the transfer timeout. `receiveData(byte[] rxBuffer, int recLength, int inout)` passes the same value to `bulkWriteChunked` for the 31-byte command block, to `bulkReadChunked` for the payload, and again for the 13-byte status. Its doc comment already says the value is used only by type 2 and that types 0 and 1 always wait up to 10000 ms. So the value is a timeout everywhere it goes, and the name `inout` just hides that. Nothing is broken at runtime. It is a readability problem, and it invites someone to treat the argument as a direction flag.

I'll rename the parameter to `timeout` in both methods, update every use inside their bodies, and change the doc comment to refer to "the timeout". Java arguments are positional, so callers need no change. Adding a wrapper or a named constant would be more than the problem needs, and the 10000 ms fixed wait for types 0 and 1 stays as it is. I should still check whether other methods in this class, such as `bulkWriteChunked` or the send path, use the same `inout` naming. If they do, they likely deserve the same rename, but only where the value really is a timeout.

For edge cases, the rename must cover every use in each body. The payload read and the status read both need the new name, or the build breaks. I also need to avoid shadowing any field called `timeout`, so I'll check that no member of that name exists. A test should confirm the change is behaviour-neutral. With a mocked connection, `bulkTransfer` should receive the same timeout value for the command, payload and status transfers in type 2. `receiveData` should still return only 0 or -1, including when a transfer returns a negative count.